The call-list adapter names the view holder for its call rows `StudentViewHolder`. The app has nothing to do with students. Each row shows a call entry: caller name, number, repeat status, photo and call/schedule controls. Anyone reading the adapter, the click callback or the code that handles row clicks is misled about what the holder represents. We want the holder, and every public place that exposes it, to carry a name that says it is a call row. Behaviour must not change at all. This is part of a wider pass to replace meaningless or misleading names across the project.

Right now the adapter has two row types. `onCreateViewHolder` inflates `call_list_item_fc` into a `StudentViewHolder` when `viewType == VIEW_ITEM`, and the progress footer into a `ProgressViewHolder` for every other type. `onBindViewHolder` checks `holder instanceof StudentViewHolder`, fills in the caller name, number and weekday repeat text from the `CallModel`, and later casts the holder again to set `mCircleImg` from the photo URI. The name `StudentViewHolder` has no link to any of this. The holder's fields are all call-related (`mCallerName`, `mCallerNumber`, `mCallNow`, `mCallSchedule`, `llNow`, `imgDeleteItemRecent`), so the class name is simply wrong and nothing else explains it.

I'll rename the class to `CallViewHolder`. It matches the `CallModel` it binds and the call layout it inflates. I considered leaving the class alone and adding a comment, but the type leaks into public API. It appears in `visibleView(...)` and in the `OnClickItem.onClickItem(int, StudentViewHolder)` callback, so every caller would keep seeing the wrong word. A plain rename fixes the name at its source. In the interface I'll also rename the parameter from `studentViewHolder` to `callViewHolder` so the signature reads consistently. The related cleanups elsewhere follow the same rule: rename only, no logic changes. That covers `nnn` becoming `layoutManager`, the misnamed parameters in `addCallToLog`, and `calldata`/`callDuration` becoming `callerName` in the notification class.

Inside the adapter the rename must reach every place the type appears: the `instanceof` check, both casts in `onBindViewHolder` (including the one inside the try block around `setImageURI`), the constructor call in `onCreateViewHolder`, the `visibleView` parameter, the interface method, and the nested class and its constructor. If any one is missed the build fails, so the compiler will catch gaps. The one spot that matters for behaviour is the `instanceof` check. If it kept pointing at a stale type, call rows would silently skip binding, but once the class is gone that cannot compile.

`CallViewHolder` is a public static nested class and `OnClickItem` is a public interface. Whatever implements `onClickItem` or calls `visibleView` from outside the adapter, probably a fragment or activity holding the list, still needs a look. Those signatures must be updated to `AdapterItemFc.CallViewHolder` or they will no longer override or compile. Imports of the nested class elsewhere need the same treatment. Layout IDs such as `R.id.Caller_Name` and the layout files stay exactly as they are.

No test needs new logic, because nothing about what is displayed changes. A check should confirm that the project builds with the new name everywhere. It should also confirm that a populated list still binds caller name, number, repeat text and photo on item rows, while footer rows still get the progress view and stay unbound. If the adapter has an existing test, it should assert that `onCreateViewHolder(VIEW_ITEM)` returns a `CallViewHolder`, and that a click still reaches `onClickItem` with the correct position and holder.